The app has two ways to download and install an update, and they behave differently. The update checker installs whatever package it downloads, while the main screen's update flow only installs a package that is this app and signed like the installed copy. Both should require that. When a download fails, the progress dialog stays on screen in both flows. When an install fails, or the server returns an error code, the worker thread shows a toast and then never ends. Failures should close the dialog, report the error, and leave no thread behind.

The main screen already checks the downloaded package before installing it. `isSignedLikeInstalledApp` accepts the file only if the archive parses, declares this app's package name, and has a signer set equal to the installed app's. Otherwise the install thread deletes the file and throws a `SecurityException`, which its catch turns into the `update_failed` toast. The update checker has no such step. It builds the `FileProvider` uri for `update.apk` and starts the installer right away. The method is private and tied to the activity, so the checker cannot call it.

I'll make it a static method that takes a `Context` and uses that context's package manager and package name. Copying the logic into the checker would work, but two copies of a signer comparison can drift apart. One shared method keeps both flows deciding the same way. The main screen then calls it with `MainActivity.this`. The checker calls it with its own context right before building the uri, deletes the file on a mismatch, and throws. Its existing catch already reports `error_occurred`.

The threads are the second problem. Today each catch calls `Looper.prepare()`, shows a toast, then calls `Looper.loop()`. `loop()` does not return, so every failed install leaves a live thread behind. The error-code branch in the main screen does the same. It prepares a looper, shows the message from `ErrorMessages.getMessage(code2)`, then falls through to the `Looper.loop()` shared with the dialog branch. I'll post these toasts to the main thread instead. In the main screen that goes through `getHandler(MainActivity.this)`; I still need to confirm it returns a handler bound to the main looper. In the checker it is a new `Handler` on `Looper.getMainLooper()`. The error branch then returns, so only the dialog branch reaches `loop()`. That branch still creates a dialog on this thread and needs its looper, so I am leaving it alone. The comment on `loop()` should now mention only the dialog.

Smaller fixes go along with this. Both `onError` callbacks show the download failure toast but never dismiss the progress dialog, so each should call `dismiss()` too. In the main screen, when the outer response check fails, the response is currently dropped without being closed. A response that exists there should be closed. I'll keep the null guard, since the response may be absent there.

Some edge cases need care. `getPackageArchiveInfo` can return null for a truncated or non-APK download. An archive or installed package may also report no signatures. All of these must reject the file, and the method already treats each as false. Deleting the rejected file matters, because a stale `update.apk` should not sit in the cache for a later run. The checker's toast message has to be read before it is posted, so it needs to be a final local.

In tests, a Robolectric helper should give the installed package a known signer and register archive info for the download path with a chosen signer. The existing happy-path test now needs a matching signer, or the new check would reject it. A new test should serve an update signed by another key and press the positive button. It should then expect the `error_occurred` toast, no started activity, and no `update.apk` left on disk. Toasts now arrive by post, so the assertions have to wait for the main looper rather than read the toast right away.